The refused-roll test in GameRulesTest sets up its own game with a 40-army attacker only to check that an illegal dice count leaves both territories' armies unchanged. That duplicates the setup of the depleted-attack test next to it and misses the case that matters most, where the allowed maximum is just one die. The refusal check should be folded into the depleted-attack scenario, so that the refusal is exercised at that boundary.

Right now aRefusedRollLeavesTheArmies gives the attacker 40 armies and the defender 1000. It starts an attack, rolls 3 dice, then asks for 4 and asserts that neither army count moved. Next to it, aDepletedAttackEndsWithOneArmyLeft gives the attacker only 2 armies, asserts maxAttack() is 1, and rolls out until the attack ends. The two tests repeat almost the same setup, and the refusal is only checked at the generous end. The tightest limit, where maxAttack is 1 and asking for 2 must be rejected, is never exercised.

I'll merge them into one test and rename it to say both things. After asserting maxAttack is 1, it does a legal roll of 1 with defence 2. It then records both army counts, requests 2 attack dice, and asserts nothing changed. After that the existing rollOut and the end-of-attack assertions follow. The legal roll comes first so the refusal happens mid-battle rather than on a fresh attack. A 2-army attacker with one die can lose at most one army per roll, so after the legal roll it may have no die left for the refused request. The final checks should be unaffected: state ATTACK, hasAttackEnded, one army left, defender still owned by second.